The data-binding classes notify view-model changes with a hard-coded property id of 132. If the generated id table is renumbered, these notifications silently target the wrong property. The notifications should be tied to the view-model variable by name so they stay correct when ids change.

Today the viewModel setter in FragmentAccountBindingImpl marks 0x4 dirty, calls notifyPropertyChanged(132), and then requests a rebind. The literal 132 is meant to be the id for the viewModel variable. A comment in FragmentChooseAreaBindingImpl says it is the same id that setVariable accepts. Nothing ties the literal to that field, though. Once variables are added or removed and the ids shift, every binding class would notify the wrong property, and nothing would fail to compile. The fix is to reference BR.viewModel from com.example.demi.sevencard.BR directly, which needs a new import. The dirty flags and the requestRebind call stay as they are.

The same literal appears in many binding impls: login, account, contact, subscription, the main activity and others. All of them need the same edit, and setVariable in each probably compares against 132 as well, so that needs a look too. A test should set a view model on a binding and assert that a registered callback receives BR.viewModel as the property id.